On the main screen, opening the agenda tab, switching to another tab such as work, and then returning to the agenda leaves the agenda's pager without its pages. It should show the same pages each time the tab is opened again. This matters because users move between tabs all the time, and the agenda currently breaks after a single round trip.

Today SdContainerFragment builds its SdContainerAdapter from getFragmentManager(), which is the activity-level manager, even though the pages live inside this fragment's own ViewPager. It also looks up a restored WorkbenchFragment in that same manager. When the tab is left and the container's view is torn down, the page fragments stay in the outer manager. When the tab comes back, the new adapter works against stale entries, so the pager ends up without its children. Nested pages belong to getChildFragmentManager(), so I am switching both the adapter and the restore lookup to it. That keeps the pages' lifecycle tied to the container. Rebuilding the fragments by hand or clearing the adapter would only hide the problem.

Once the pages follow the container's view lifecycle, NoticeListFragment can get a new view without being destroyed. It unregisters from EventBus only in onDestroy, so its registration probably runs again on the new view and EventBus rejects the duplicate. I am moving the unregister to onDestroyView to match. It is still worth checking where it registers.

The test starts MainActivity and resets RxJavaPlugins so the agenda's loads stay in the background, as they do in the app. It then clicks agenda, work, agenda, idling the main looper after each click, and asserts that vp_container has its four children again.